In the recharge bill list screen, the method that fetches the next page when the user scrolls to the bottom is called `reloadRecords`. That name suggests a full refresh and misleads anyone reading the code. Rename it so its pagination role is clear, with no change in behaviour.

The load-more listener on `adapter.loadMoreModule` calls `reloadRecords()`. That method sets `isRefresh = false` and then calls `loadRecords()`, so it appends the next page rather than reloading anything. The name reads like the opposite of what it does. It is easy to confuse with a pull-to-refresh path, which probably sets `isRefresh` to true. I rename it to `loadMoreRecords` so the listener and the method both read as pagination.

This is a pure rename. The body stays the same: it still clears `isRefresh` before delegating to `loadRecords()`. The load-more settings stay as they are, including `SimpleLoadMoreView`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage = false`. The method is public, so I still need to search the project for other callers of `reloadRecords`, for example a refresh listener or another class. Any caller left behind would fail to compile. No behavioural test is needed beyond checking that scrolling to the end still appends the next page.